The download cache screen does not build against the current ad config and its activity, and deleting selected downloads in edit mode can fail partway. Selected items should be deleted reliably, even when the list passed in is one the deletion loop also modifies. The view model should line up with how the activity and ad config are used from Kotlin, so the download feature compiles and behaves again.

`deleteSelected` loops over the `data` list it receives. Inside the loop it calls `repository.delete` and removes each selected item from `downloadData`. If the caller passes `downloadData` itself, or a list backed by it, that removal happens during iteration and probably throws a ConcurrentModificationException, so the deletion stops partway. I want to iterate `data.toList()`, a snapshot. Removals then touch only the live lists, and every selected item still gets visited. Adding an index-based loop or a removal pass afterwards would also work, but it is more error-prone than a snapshot. A test should pass `downloadData` in as `data` with several selected items, some adjacent, and check that all of them are deleted and removed.

The remaining edits are about fitting the callers. `AdsConfig` is a Kotlin object that exposes `maxAdState` as a property, so `fetchUserInfo` should read `AdsConfig.instance.maxAdState` rather than call a getter. The activity's observer is typed `Observer<MutableList<MultipleDownloadItem>>`, so `downloadDataLiveData` has to carry `MutableList` for `observe` and `removeObserver` to accept it. I am also making `repository` public. Code outside the view model probably needs the same `DownloadManager` instance, which I should confirm by checking its uses. The `downloadDiffLiveData` and `refreshLiveData` types stay as they are.